The reset-to-defaults action on the security threshold pane misleads the user. It resets the thresholds for whichever interval is chosen in the radio buttons, 15 minutes or 1 day. If Refresh was not pressed, the table on screen can still be the other interval's card, so the label and the visible table disagree. When the reset fails, nothing tells the user: the error goes to the debug log, and only when debugging is on. After a reset, the displayed table should always be the one that was reset, and a failure should produce a visible error message.

Right now the reset method looks at the mask from the selected radio button. It then casts panes[0] or panes[1] to SecurityThresholdProvPane and calls refreshFromNeDefaults on it. It never changes which card is visible. The doc comment says as much: the selected interval "may differ from the card on screen if Refresh was not pressed". So with 1 Day selected, the label reads " Warning Thresholds, 1 Day" and panes[1] gets refreshed, while the 15-minute table may still be on screen. The catch blocks only print "Error applying changes" and a stack trace when debugging is on. A normal user gets no feedback at all when the reset fails.

In each case I'll call showPanel on the pane about to be reset, just before the try, so the card switches even if the refresh throws. The label is updated either way, so the visible card should follow it either way too. I'm not making the user press Refresh first or syncing the radio buttons somewhere else. Resetting is the moment the label changes, so switching the card here is the smallest fix that keeps them consistent. In both catch blocks I'll keep the debug logging and add a JOptionPane error dialog with the title "Reset to default", parented to this pane. I also need to import JOptionPane and update the comments that describe the old behaviour.

The default branch of the switch stays as it is. The dialog is modal and appears while the reset is running. That is probably fine since this already runs on the UI thread, but it's worth checking. A test should check three things. With 1 Day selected, a reset makes panes[1] the shown card. With 15 minutes selected, panes[0] is shown. When refreshFromNeDefaults throws, the error dialog appears and the card has still switched.